The shared helper APIs that UI code calls have grown inconsistent, verbose names. Examples are SpannableStringHelper.createSpannable, the StyleConfig parameters textColor and textStyle, setStrikethrough next to applyBold and applyStyles, the base-class call initObserver, getStringParam in activities, and App.barrageTextColor() as a function call. The wanted result is a consistent, shorter naming across these helpers, with every call site in dialogs, adapters and activities following it and behaving exactly as it does today. This matters because mixed naming makes the helpers harder to find and use correctly.

In this check-in dialog, onCreate-style setup calls initObserver(viewModel) right after obtaining the LiveHelperViewModel. The sign-in response then builds two spannables through SpannableStringHelper.createSpannable. The first is the seven-character title, coloured from index 4 to the end. The second is the "已连续签到 N 天" line, where the day count is coloured and bolded over 6 until 6 plus the digit count. Each span goes through StyleConfig with the named arguments textColor and textStyle. None of that logic is wrong. The problem is purely the names.

The helper is being renamed across the project: create, applyStrikethrough to line up with applyBold and applyStyles, and StyleConfig's color and style parameters. The base fragment's observer hook becomes observeViewModel, getStringParam becomes getStringExtra2, and barrageTextColor becomes a property. I could keep the old names as deprecated aliases, but that would leave two spellings living side by side, which is the very inconsistency I'm removing. So I'm changing every call site in the same pass. Here that means the observer call, both create calls, the two color arguments and the one style argument. The offsets, colour resource rgb_FF585A and Typeface.BOLD stay exactly as they are. The txtGoLive button still starts disabled.

The other parts of the rename need the same edits in every other caller. That covers the mall, product, group-buying, barrage, cart and order adapters and the live-end page, and probably more files. Any leftover reference to the old names will show up as a compile error. Tests should check that the title spans cover 4..7 and that for days = 12 both spans cover 6..8 in red and bold, so the rename leaves rendering unchanged.